Chart and report code still casts the result of application.getComponentOfType(Projectile.class) to Projectile at every call site. The lookup should hand back the requested type directly, so these redundant casts go away and the call sites read cleanly without needless cast noise or warnings.

In UtilizationTimesChart, evaluate and the bulk-load helper near the employee query both fetch the Projectile component with an explicit (Projectile) cast, even though the class literal passed in already names the type. The same pattern repeats across many chart classes, including ProfitContributionChart, ProjectFinished, DeltaChart_Detail and Result. The cast only exists because getComponentOfType presumably returns a general component type. Once the lookup is generic in its Class argument, probably returning T for Class<T>, every such cast becomes redundant.

I am dropping the casts at all call sites rather than leaving them in place, so the code reads uniformly. ICDProjectPlan needs slightly more care because the cast wraps a chained getUser() call. The lookup's behaviour, including what it does when no component is registered, is not being changed, and it is worth checking that callers passing a supertype still compile. There is no runtime change to test. A clean compile with no unchecked or redundant-cast warnings is what this work needs to confirm.